Loading a sync file currently replaces every preference, including whether this device has bought or unlocked paid features, so a file from another device or an older backup can change that state. Loading should restore progress and settings but leave this device's purchase and unlock state untouched.

Right now the load path reads the file into `saved`, takes an editor on `PREFS_NAME`, calls `editor.clear()` and then writes every entry back with its own type. Because of the clear, nothing survives that the file does not carry. Anything the file does carry wins, including keys like `userHasPaidForKnittingBuddyPro`, `userHasFreeKnittingBuddyProForLife`, `userPurchasedKnittingBuddyProAt`, `userHasPaidForNightlightAndNoAds` and `userHasUnlockedGameTheme`. Those should reflect the store, not a file.

Simply skipping those keys when writing is not enough, since `clear()` would still wipe the device's own values. So before clearing, I'll take each of those keys out of `saved` and, if this device's prefs contain it, put the current value back in, so the normal typed write restores it. A key the device lacks stays absent even if the file has it. The test should save with a purchase key and a row count, remove the purchase key, change the row count, then load. It should check that the row count comes back as 12 and the purchase key is still missing.